The WebPageTest setup breaks every time ReaderFeature changes. The interface is now gaining more methods (more openBook overloads and a way to ask for the book being read), and the test's hand-written implementation of it stops compiling. The test only cares about one thing: that a web page pushes a page through the feature, and which controller it pushes. Its setup should keep recording those pushes and should not need editing whenever an unrelated method is added to ReaderFeature. Other reader tests that register a feature may need a similar look.

Right now setUp registers an anonymous ReaderFeature that stubs every method by hand: openBook with a uuid and position, pushPageSmoothly, pushHalfPageSmoothly, showPopup, navigate, isLinkTapDisabled and getHeaderBackground. Only pushPageSmoothly does anything. It adds the controller to the pushed list and returns true. pushHalfPageSmoothly forwards to it, and the rest return false or null. ReaderFeature is about to gain openBook(Book), openBook(Book, DocumentPosition, Runnable) and getReadingBook(), so this anonymous class no longer compiles. The test is coupled to the whole interface even though web pages only use the push. That is the real problem.

I could add the three new stubs, but that only postpones the next breakage. Subclassing DkReaderActivity would drag in the real activity. A java.lang.reflect.Proxy over ReaderFeature handles any method set. The InvocationHandler records pushPageSmoothly calls by casting args[0] to Controller and returns true. Every other method answers false when its return type is primitive boolean and null otherwise. That default matters: returning null for a primitive boolean return would throw when unboxed, and void methods and getReadingBook are fine with null. No method on the interface returns another primitive, as far as I can see, but a future int-returning method would need care. With the proxy, the Drawable and DocumentPosition imports go away and three java.lang.reflect imports come in.

One behaviour changes. pushHalfPageSmoothly no longer forwards to the push, so a half-page push would not be recorded. I should check that no WebPage path uses it before relying on this. Object methods like equals, hashCode and toString also reach the handler. hashCode would get null and fail on unboxing if anything hashes the feature, so it's worth confirming that registerLocalFeature doesn't put it in a hash structure. The existing tests should still show that pages open from web content land in pushed, unchanged.